ProjectLikeBean and the other paged response classes declare properties in PascalCase (PageData, TotalCount, ExtraData…), which breaks Kotlin naming conventions and makes callers look inconsistent. Please switch them to camelCase across all paged responses without changing what data they carry.

Today ProjectLikeBean holds eight PascalCase properties: ExtraData typed Any, HasNextPage, HasPreviousPage, PageData as a list of ProjectLikePageData, and the Int counters PageIndex, PageSize, TotalCount and TotalPages. The same shape repeats in ShopRegisterListResp, CreditTransListResp, MessageListResp, UserOrderListResp and the rest, so I rename all of them together, keeping each class's types and declaration order. The KDoc comments can keep their old field names.

The main risk is JSON mapping. These names probably match the server's keys, so a plain rename would quietly leave fields at defaults or null. Before committing I need to check how the JSON library binds names: a global naming policy, or per-field annotations. Every caller reading .PageData, .HasNextPage and so on must also be updated. A test should parse a sample paged response into ProjectLikeBean and check that pageData, totalCount and hasNextPage are filled.